The add-link screen depends on a shared activity base class and on helpers whose names no longer say what they do: a "set border" call that actually installs a press effect, a header parser living in the animation helper, and a generic layout setup step. Other activities are moving to the standard AppCompat activity and the clearer helpers, and this screen should follow. It should look and behave exactly as now: same window setup, same rounded save button and press feedback, same prefilled fields and header-derived checkboxes when editing an existing link.

Right now AddLink extends BaseActivity. In onCreate it calls LayoutSetup.apply(this) for window setup and layoutHelper.setup(parentLayout) on the root layout. It reads the saved link list from preferenceStore through Gson with new LinkListToken().type. When editing an existing entry, it turns the stored header string into a map with ViewAnimator.parseParams and reads flags from that map to restore checkbox state. For styling it calls ViewAnimator.setBackground(saveButton, 10, -8839775) and then ViewAnimator.setBorder on the save button, the back button and the three player/M3U checkboxes.

The trouble is that this screen is tied to a base class the other activities are dropping, and several of its calls go to oddly placed or misnamed helpers. M3Pg and Main are moving to AppCompatActivity, and M3Pg is also switching LayoutSetup.apply to ViewUtils.applyWindow, switching layoutHelper.setup to attach, and switching token access to getType(). The player activity already imports HeaderUtils. If AddLink stays on the old names, it keeps the old base class and helpers alive for one screen. Once those go, it probably will not compile.

So I change AddLink the same way as its siblings. It extends AppCompatActivity directly. Window setup goes through ViewUtils.applyWindow(this), the layout helper is hooked up with attach(parentLayout), and the Gson call uses new LinkListToken().getType(). Header parsing moves to HeaderUtils.parse, which is where parsing belongs, not in an animation helper. The styling calls get names that match their effect: setRoundedBackground for the radius-and-color fill, and setClickEffect for the press feedback that setBorder really applied. I keep every argument the same, including the 10 radius, the -8839775 color, and Color.TRANSPARENT for the back button and checkboxes. The goal is the same look, not a restyle.

I did think about keeping BaseActivity as a thin shim over AppCompatActivity. That would keep this screen compiling with less churn. But it would leave two ways to build an activity, and the siblings are already going direct. Whatever BaseActivity did on its own, probably the window setup, is now an explicit ViewUtils.applyWindow call, so I'm not losing anything I can see. Still, I need to check whether BaseActivity overrode lifecycle or configuration methods that AddLink relied on without saying so.

Edge cases. HeaderUtils.parse must act like parseParams when the stored value is missing or empty: return an empty map rather than throw, because the code calls params.containsKey right away. getType() must give the same list type that .type gave, or savedLinks could come back null and the null branch would quietly reset the list. The imports need cleaning up: BaseActivity and LayoutSetup go, HeaderUtils and AppCompatActivity come in. Any other callers of setBorder, setBackground or parseParams still need a look, so nothing is left pointing at removed names.

For tests, the key check is that opening the screen for an existing link fills the fields and sets the checkboxes from the stored header map the same way it did before. That covers both the parser move and the token change. I'd also test that a screen with no saved links starts with an empty list and doesn't crash. Visually, the save button should still be rounded in the same color, and every styled control should still show press feedback.